The base navigation fragment reads poorly. Every title, sub-title, right-button and content-frame lookup goes through a view helper whose method is called only `a`, so a reader has to open the helper to learn what it does. The hook that subclasses use to supply a programmatic content view also has a generic name that is easy to confuse with other "custom view" methods. I want these lookups and the hook to read clearly at the call site. The fragment's behaviour must not change, so that every screen built on it works exactly as it does today.

Today `BaseCoNavFragment` builds a nav frame around subclass content. `onCreateView` picks a content view, either an inflated layout or whatever `getCustomView()` returns, or null. It adds that view into `R.id.layout_content`. It wires the left action to `leftClickListener` or `activity?.onBackPressed()` and wires both `btn_right` and `text_right` to `rightClickListener`. It then calls `setMainText` and `setSubText` on the `ZTitleView` with the `mainText` and `subText` getters, which read the title view through `view` and so return null while the view is still being created. Each of those lookups, plus the ones in the `mainText`/`subText` setters, `rightButtonLazy`, `rightTextLazy`, `titleView` and `subTitleView`, is a call to `KaceViewUtils.a(view, id, Class)`. The helper's name tells the reader nothing, and it is unclear why it is named that way.

The need is readability, not a bug. I am renaming the helper method to `findViewById` on `KaceViewUtils`. That matches the platform convention and says what it returns: a typed view found by id under a root. At every call site the arguments, the id and the class stay the same, so the looked-up views stay the same. A local wrapper or Kotlin extension inside this fragment would only hide `a` here and leave it opaque for every other caller. Renaming at the source fixes all callers at once. Other files in this same cleanup go the same way. `BasePopup.findViewById` becomes generic so callers need no cast, and `setViewVisible` is called as a receiver-style helper.

Alongside that, I am renaming the custom-content hook from `getCustomView()` to `getCustomContentView()`. The old name reads as "the whole custom view". In fact it returns only the content that goes inside `layout_content`, and it probably sits uncomfortably next to similarly named methods in `BaseNewCommonFragment` or in Android classes. The `when` branch keeps its shape: it calls the hook twice and uses the result only when it is non-null.

The existing edge cases carry over and I am not altering them. When neither a layout nor custom content is supplied, `rootView` is null. `addView(rootView)` is still reached with null, and the method then returns `super.onCreateView(...)`, discarding the nav frame, its listeners and the titles. The setters still store the value in `field` first and touch the view only if `view` is non-null. The getters still return null until the view exists. `rightButtonLazy` and `rightTextLazy` still capture whatever `view` is at first access, and this change does nothing to that.

Other code has to follow. `KaceViewUtils` itself needs the method renamed, and I need to search the project for any remaining `KaceViewUtils.a(` callers. I also need to check whether the hook is declared in a superclass or only in this fragment. Every subclass overriding `getCustomView()` must move to `getCustomContentView()`. A missed override would no longer be called, and the fragment would silently fall back to the super view with no nav frame, so I will grep for overrides instead of relying on the compiler alone. If Java subclasses override it without `@Override`, they would also compile and break quietly.

A test should pin down that a subclass supplying content only through the renamed hook gets that content inside `layout_content`, with the nav frame returned as the fragment's view. It should check that `mainText` and `subText` set before creation are not reapplied to the `ZTitleView` afterwards, since the getters return null during creation. It should confirm that clicks on `btn_right` and `text_right` both invoke `rightClickListener`, and that the left action prefers `leftClickListener` over back navigation. It should also keep the case where neither layout nor content is given and the superclass view is returned.